When getClipShapeMapped in ModelClipCache is called without a painter, it returns early and the caller's clip on the Graphics can end up cleared instead of left as it was. Painting after that is no longer clipped. The clip should be unchanged after the call on every path. The cache should also support cloning.

In getClipShapeMapped, targetClip starts as null and only gets aGraphics.getClip() after the null-painter check inside the try. When aPainter is null, the method returns Optional.empty() with targetClip still null. The try probably has a finally that restores the clip with targetClip. If so, that path calls setClip(null) and wipes the caller's clip. I'll confirm that in the rest of the method. The fix is to read the clip in the declaration, before the try. Then every exit, including the early return and any exception from buildClipShape, restores exactly what was there on entry. Moving the restore into a condition would also work, but it adds a branch for no gain.

I also want the class to declare Cloneable so callers can copy a cache. I still need to check whether clone() is overridden and whether the mutable state inside needs a deep copy. A test should set a known clip, call the method with a null painter, and assert the clip is the same afterward.